The Wi-Fi screen's fragment and its helpers are hard to read because of misleading names. The lazily created scan animation is called `wifiAdapter`, which looks like a list adapter. A public constant is called `requestCode` but is never used as one. The `bindView` parameters and locals are called `bbd`, `msg` and `wifiAinInDomestic`. Collaborators also read that constant into throwaway locals. I want names that say what each thing is, and the same `bindView` parameter name across the Wi-Fi activities and dialogs, so readers stop mistaking an animator for an adapter. Behaviour must stay the same.

Today `WifiFragment` holds a `Lazy` named `wifiAdapter`. It is built from `new WifiSignalTask(this, 0)`, and every caller casts its value to `ObjectAnimator`. `WifiInfoUpdater` pauses it when scan results arrive, and the default branch of `WifiActionClickListener` starts it before a new scan. The list's real adapter is a separate `WifiItemAdapter` set on `listView` in `bindView`. So the field name points readers at the wrong object. I will rename it `scanAnimator`, because pausing and starting a scan animation is all it is used for.

The public static `requestCode` is set to 0 in a static block. It is read nowhere that matters. `WifiInfoUpdater` and the three branches of `WifiActionClickListener` copy it into unused locals (`i`, `i3`, `i4`, `i5`) and never touch them again. I will delete those dead reads. Reading the field would trigger class initialization, but an instance already exists by then, so removing the reads changes nothing. `RepairActivityClickListener` has the same pattern with `WifiSecureRepairActivity.STABLE`, and I will clean that up too. For the field itself I prefer renaming it to `STABLE` over deleting it. That matches the name the repair activity already uses for the same kind of zero-valued field. It also avoids breaking any caller I haven't checked, since the field is public, and I still need to search the project for other references before deciding it can go entirely. Calling it `requestCode` suggests a meaning it doesn't have.

Inside `bindView`, the parameter `bbd` becomes `viewBinding` and the cast local `msg` becomes `wifiBinding`. The lines that wire `listView`, `secondLayout`, `firstLayout`, `cardView` and `iconImage` then read naturally. In the method that resets the list, `wifiAinInDomestic` becomes `wifiItemAdapter`. The null check, the `items = null` reset and `notifyDataSetChanged` all stay as they are.

For consistency, the same `bbd` parameter in the other Wi-Fi screens becomes `viewBinding`. Those are `WifiConnectingDialog`, `WifiConnectFailedDialog`, `WifiSpeedActivity`, `WifiSpeedResultActivity`, `WifiSecureActivity`, `WifiSecureResultActivity` and `WifiSecureRepairActivity`. Their cast locals already have descriptive names, so only the parameter changes. Parameter names don't affect overriding, so the `bindView` contract with the base classes is unaffected.

The risk is a missed reference. Any remaining use of `wifiAdapter` or `requestCode` on `WifiFragment` will fail to compile rather than misbehave, and other files probably reference them. I'll search the whole project for both names, including the handler and listener classes, before building. Nothing here touches the registration failure path, the initial `updateWifiState` call, or the visibility flag logic.

Since this is a pure rename, a test should pin down unchanged behaviour. Tapping the icon with Wi-Fi enabled should start the scan animation. A scan-results update should pause it and fill the list. The reset path should still leave the list adapter empty and the status text reading "未连接". A successful build is the main guard, and a quick manual pass over the speed and security entry points confirms the click wiring is intact.